The Google Pay button builds its accessibility semantics through a project helper, SemanticsUtils.semantics, rather than the standard Compose semantics modifier. The helper should go, and every call site should use Compose's own semantics entry point, so the button keeps its merged accessibility node.

In GooglePayButtonKt, the sized modifier is wrapped with SemanticsUtils.semantics(sized, true, fn1). The fn1 lambda is remembered and cast to Function1 just before the call, and true asks for descendants to be merged. That helper is a thin wrapper around Compose. Other composables (PromoNotificationsContentKt, ReviewMediaListKt, PromPaymentOptionKt, ButtonKt2, FloatingActionButtonKt) call the same wrapper, or its appendSemantics sibling, so it is worth replacing everywhere at once.

Here I call androidx.compose.ui.semantics.SemanticsModifierKt.semantics(sized, true, fn1) directly. The arguments stay the same, so merging and the remembered property block behave as before. I use the plain overload rather than semantics$default because mergeDescendants is passed explicitly. The $default form fits only where a call relies on the default mask, as in ButtonKt2. Afterward I still need to check that no SemanticsUtils import or call remains in this file. A test should confirm that the button still exposes a single merged semantics node that carries the properties set by fn1.